Across several list screens, call sites cast each adapter.getItem(...) result to the row model class before reading its fields. This is noisy and fragile: a wrong cast would only fail at runtime. Item access should be typed so these casts go away and mismatches are caught at compile time.

Right now, in this activity, resumeAdapter.getItem returns something untyped, probably Object. So every caller casts to NetworkDataModel.DataBean.ListBean. One is the load-more loop that copies isShow from row 0 onto appended rows. The other is addClickListener, which reads getName and getId. The same pattern repeats in other screens: PeopleManagerFragment, PostApplyActivity, the PostInquire fragments, ReportHistoryActivity and others, each with its own bean class. The cause is the adapter base class, not the callers, so sprinkling helper methods per adapter would be the wrong fix. I mean to make the base adapter generic over its row type so getItem returns that type, then drop the casts at every call site.

Behaviour stays the same. The appended-rows code still assumes at least one row already exists, and a null id still becomes "null" where it is concatenated. Each adapter declaration needs its type argument, and those adapter files still need a look. A compile check across all screens is the real test. A small test could pin down that getItem(position) returns the bean at that index after addRes.